The tariffs button on the card payment screen is checked in the wrong journey. The refresh job test clicks it even though a pull-to-refresh has nothing to do with fees. The button is meant to appear when the payment is for issuing a card, and it should open the fees page. Today nothing ties it to that case. The check should move into the plastic card payment journey. There the test should confirm the button is shown for a card issue, opens the fees page, and returns to a payable screen. Then the payment should go on as before.

Right now `PlasticCardPaymentJobTest` waits for the backend to price the card payment. It checks that the single card is a `PLASTIC_CARD` in `DELIVERY` at 9.90, then goes straight to `vPay` and on to the external terminal. The tariffs check lives in `CardPaymentRefreshJobTest`. It clicks `vMoreAboutTariffs` after a refresh, expects a `WebPageFragment` loading the fees URL, and backs out. That placement says nothing about when the button should be visible. It also leaves the refresh test proving two unrelated things. I'm taking the tariffs steps, their imports and the clause in the doc comment out of the refresh test, and putting the check in the plastic card journey, where a card issue is what's being paid for.

Right after the card's price is confirmed, I'll assert that `vMoreAboutTariffs` `isShown`, not just that it exists. Then I'll click it. I wait with `framesUntil` until the top fragment is a `WebPageFragment` whose `vWebPageView` has a non-null `lastLoadedUrl`. Then I compare that URL to the fees page. For the way back I use `onBackPressedDispatcher.onBackPressed()` rather than the activity's `onBackPressed()`. After that I don't just wait for `CardPaymentFragment` to be on top. I also wait for `vPay` to be enabled again, so the click that follows can't land on a screen that is still settling after the return. This test needs the `WebPageFragment` import. `WebView` and `shadowOf` are already used in this file.

The test should pin down four things. The button is visible on a card-issue payment. It opens the fees page specifically. Returning brings back an enabled pay button. The rest of the payment flow is unaffected by the detour. I'll update the class doc comment so it mentions the tariffs button as part of this journey.